SingleTextOptionItem still uses placeholder names: its constructor parameters are `str` and `z`, and a local in `hashCode` is `str`. Readers cannot tell from these what the arguments mean. The names should be descriptive, and behavior must stay exactly the same.

Right now the constructor takes `(String str, boolean z)` and assigns them to `text` and `isCorrect`. Callers and readers get no hint about which argument is the answer text and which is the correctness flag. `hashCode` copies `this.text` into a local named `str`. It returns `Boolean.hashCode(isCorrect)` plus 31 times the text's hash, where a null text counts as 0. Nothing is broken, but the names are meaningless. Other classes in the project are getting the same cleanup, for example `StableVersion` and `RouteDexScanner`.

I'll rename the parameters to `text` and `isCorrect` to match the fields, and keep the assignments qualified with `this.` since the parameters will now shadow the fields. The `hashCode` local becomes `text`. I keep it as a local rather than reading the field twice, so the null check and the hash use the same read. The arithmetic and null handling stay the same, so the hash stays consistent with `equals`. A test should pin down that construction still sets both fields. It should also check that equal items give equal hashes, and that a null text still hashes without error.